App-info handling is split across two concrete classes. The shortcut loader casts to one of them, while the review prompt, request parameters and app view model cast to the other. Whichever object is actually provided, some of these casts throw a ClassCastException at runtime. For the shortcut loader, that means building the news, standings and stats shortcuts can crash. I want one build-info implementation that every consumer agrees on, so that shortcuts, review timing, request parameters and the view model all work against the same object. The shortcut titles must stay exactly as they are today.

Right now the shortcut loader fills the list up to three entries. Each fill step (news, then standings, then stats) checks that fewer than three shortcuts exist. Each step builds its title by casting `appInfo` to `DefaultAppInfo` and reading `app.isMultiLeague` and `app.shortName`, and news and standings also read `app.isCollegeOnly`. Elsewhere, `ReviewPrompt`, `RequestParams` and `AppViewModel` cast the same dependency to `AppInfoImpl`. The comment in `AppViewModel` already warns that its casts throw unless the object is of that exact type. Two concrete targets for one interface means at least one group of callers is casting to the wrong class.

I'm consolidating on a single implementation, `BuildAppInfo`, which the `AppInfo` interface now documents as the type that fills it. Every cast site points at that class, including all the repeated casts in the shortcut loader's title logic. `AppInfo` itself declares `app`, so these particular reads could drop the cast altogether. However, other callers such as `RequestParams` also go through the cast, even though members like `store` are declared on `AppInfo` too. For now I'd rather keep every call site uniform and the change mechanical. Removing casts where the interface is enough is a separate cleanup that I can look at afterwards.

The behaviour of the titles must not move. News uses the bare string for multi-league or college-only apps, and otherwise prefixes the uppercased short name. Standings uses the rankings string for college-only apps, the short standings string for multi-league apps, and the prefixed form otherwise; the college-only branch is checked first. Stats uses the bare string only for multi-league apps. A null from `createShortcut` still adds nothing, so a later step may fill the slot.

Beyond the files I'm touching, I still need to search the project for any remaining references to `DefaultAppInfo` or `AppInfoImpl`, for example DI bindings, test fakes and previews. Any leftover would reintroduce the crash. A test should construct the loader with a `BuildAppInfo` for each app shape: single-league, multi-league, college-only, and one that is both. It should assert the three titles and their order, and confirm that no ClassCastException escapes. A similar smoke test for `ReviewPrompt` should check the 14-day delay for football-only apps and the 10-day delay otherwise.